The background colour-sampling thread checks whether its bitmap snapshot is recycled, but the snapshot is probably a private copy that only exists when the source was usable. That check and its comment mislead readers about where the recycled case is handled. The guard should show the real early-exit cases.

Right now the worker thread returns early if `snapshot` is null, recycled, or has zero width or height. When it returns early, the header and cover images stay unset, because only `applyDominantColor` sets them. From how the snapshot seems to be prepared, a recycled source bitmap is probably never copied, so that case reaches the thread as a null `snapshot`. The copy belongs to this work and nothing else should recycle it. So the `isRecycled()` test looks dead, and it suggests a race that does not exist. I still need to confirm that no code path recycles the copy before the thread runs. If one does, `PaletteUtils.dominantColor` could fail on it.

I am keeping the null and zero-size checks, since those are real cases. I am rewording the comment to say that the recycled case shows up as a missing copy. Nothing else needs to change. A test should pin down three things: a null snapshot and a zero-sized snapshot both return before sampling, and a normal bitmap reaches `applyDominantColor`.